Chat history loading in ChatActivity still carries leftover timing code. It captures System.nanoTime() before and after the session-message queries and then never uses either value. That dead code makes the history-paging and refresh paths harder to read and spends clock calls on every load. It should go, and the loading behaviour must stay exactly as it is.

In ChatActivity, two places wrap a query of iInteractiveData in paired nanoTime reads stored in time1 and time2. One is the scroll handler that fires when firstVisibleItem is 0: it calls querySessionMessageAfterRow with -1 when the list is empty, and otherwise querySessionMessageBeforeRow from the first item's rowid, 20 rows either way. The other is updateView, which queries 20 rows after minRowid. Neither local is read afterwards; they are probably left over from a profiling pass. I'm deleting the timing locals only. I'm not replacing them with logging, because nothing consumes the numbers. The query calls, the null and size checks, the transcript-mode switches and list.addAll all stay untouched.

The same kind of cleanup is going into the HTTP client and ContactsAdapter. There, unused t1/t2/t11/t22 locals go, and the reset of t that onPostExecute relies on is kept. There is no behavioural edge case, since the clock reads had no side effects. A test only needs to confirm that scrolling to the top still prepends older messages and that updateView still appends newer ones with the same paging size.